The client model exposes whether a client's detail panel is open through a getter-style method, `isOpenDetail()`. Callers read it like a plain flag, so it should become a Kotlin property. The list row composable needs to follow that API change and keep syncing its expanded state.

Right now `ClientItemView` calls `client.isOpenDetail()` in two places. One seeds `itemSelected` inside `remember`. The other is the key and body of the `LaunchedEffect` that copies later changes back into `itemSelected`, because `remember` only reads the value once. The client type is probably changing `isOpenDetail` from a function to a property, since a property reads more naturally and fits Compose state reads. So these call sites have to drop the parentheses, or they stop compiling.

The behaviour should stay the same. The initial value and the effect key both read the same state, and the effect still reassigns `itemSelected` whenever the value changes. The existing comment still mentions `isOpenDetail()`; I'll leave it for now but it probably deserves a touch-up. Other callers of `isOpenDetail()` elsewhere in the project need the same update. A UI test should check that toggling the client's open flag expands or collapses the row after the first composition.